In the circle details business adapter, the row's SwipeLayout field is named swipeLayoutNewsFeed, although it binds swipe_layout_business_list. The name looks copied from a news-feed adapter and misleads readers. It should be renamed to match the business list, with no change in behaviour.

The ViewHolder binds R.id.swipe_layout_business_list to a field named swipeLayoutNewsFeed. onClickRemoveItem calls close(false) on it before notifying the listener. The Javadoc on getSwipeLayoutResourceId also says the holder binds the layout as swipeLayoutNewsFeed. Someone reading this adapter would expect a news-feed view, so I'm renaming the field to swipeLayoutBusinessList. That keeps the view id as it is and only fixes the name.

The binding class sets the field by name in two places. Its findRequiredViewAsType call sets it and also carries the name in its "field '...'" message, and unbind clears it to null. Both have to follow the rename, or the build breaks. The Javadoc needs the same update. The view id, the close call and the remove flow stay as they are. Other references to the old name elsewhere in the project still need a search. No new test is needed. An existing swipe-then-remove check should simply keep passing.